ContentLambdaWrapper holds local variables that read FetchJob.HOME and are never used, once in the constructor and once in the variant-0 invoke branch. This leaves a dead dependency on app.screen.FetchJob. The wrapper should behave exactly as before, with no unused locals and no FetchJob import.

Today the constructor and the variant-0 case of ContentLambdaWrapper each assign FetchJob.HOME to a local named home. Neither local is read afterwards. The constructor goes straight on to store settingsRepository, the flags and the callback, and the case-0 branch goes on to cast payload and the composer. These are the only uses of FetchJob in the file, so the import of app.screen.FetchJob exists only for them. I am deleting both locals and the import. Behaviour should not change, except that touching FetchJob.HOME no longer forces FetchJob's class initialisation at this point. I should check that nothing depends on that ordering.

ActionLambda has the same leftover, an unused focus.FocusTarget.DEFAULT local before target.release(), and I am removing that too. A test should confirm that variant 0 still renders with the stored repository, callback and flags, and that the collapse-then-release order in ActionLambda is unchanged.